In the CNAB registration test, the wait for the TED add/remove buttons to become disabled in edit mode is hard to read: it repeats casts and field lookups inside a long lambda. It should be simplified so the condition is clear, while still waiting for the same state.

Right now, after clicking "Editar" and waiting for `getCurrentState() == 1`, the test waits for both `btnAdicionarTed` and `btnRemoverTed` to be disabled. The screen disables them after the framework enables its fields for editing. The lambda passed to `waitUntil` calls `field(tela, ...)` and casts to `javax.swing.AbstractButton` on every poll, and the condition wraps across two lines. That hides what is being checked and repeats a reflective lookup that cannot change between polls, because the button objects stay the same and only their enabled state moves.

I will look up both buttons once, before the wait, into local `AbstractButton` variables, and have the lambda check only `!adicionar.isEnabled() && !remover.isEnabled()`. This probably relies on `field` being generic so its result assigns without a cast; that still needs checking. The variables are effectively final, so the lambda can capture them. The timing, the "the TED buttons disabled" message, and the rest of the test (`salva`, clearing the session, reloading) stay as they are.